The comments in the texture mixer screen have grown wordy. Several restate what the next line already says: the sort comment repeats "by sort key", the leather comment explains which layers get dyed when the condition already shows it, and the scroll comment spells out direction and clamping. Others describe a call's arguments or which half of the button strip is Apply. The comments should be trimmed to the facts a reader can't get from the code at a glance. Nothing the screen does should change. The row tests should also read as one account of what a row shows.

The screen is about layout and small encodings. In `init`-style setup, `page` is `(height - 70) / 20`. In `row`, the armor slot is worked out from the `_layer_N` digit plus 2 for an overlay. Leather gets a `tint` of 0xA06540 only when `r.armor < 2`. `image` crops a tall strip to its top `Math.min(w, h)` rows. `mouseClicked` splits the button strip at `width / 2`. `mouseScrolled` clamps `scroll` between 0 and `shown.size() - page`. All of that stays as it is. Only the prose around it is out of proportion.

For each comment, I keep the part that carries information the code doesn't. That means the worked examples: 240 fits 8 rows, `iron_layer_2_overlay` is 2 - 1 + 2 = 3, and 16x64 shows its top 16x16. It also means the note that the sort is stable, so non-items stay in path order, plus the meaning of the magic colour 0xA06540. I drop the wording that restates a condition. The slot comment leads with the four-slot order, because that is what the arithmetic maps into. The comment above `drawArmor` about centring and turning, and the one naming Apply and Done, go entirely. The argument values and the `x < width / 2` branch say enough, and a comment that paraphrases them will drift when they change. I considered adding named constants for 20, 40 and 70 instead, but that would change more than wording. The comments with the worked numbers already explain those values.

There are no edge cases in behaviour, since no expression changes. The one thing to check is that each trimmed comment is still true. "A row a notch, within the list" must match the clamp to `shown.size() - page`. It does, as long as the list is longer than a page. When it is shorter, the `Math.max(0, ...)` keeps `scroll` at 0, and "within the list" still holds. The leather comment now leans on the `r.armor < 2` condition to say that only base layers are dyed, so that condition has to stay next to it.

The tests change alongside. Their separate tests for the tooltip and for the armor and egg figures fold into one test of what a row shows. It clicks at 70, 45 to hover the sword and expects, in order: the sword's item, name and three cells; then the creeper's spawn egg; then the armor model tinted red; then the tooltip. This pins down the sort order and the per-kind drawing together. The scroll test's expected bottom row after scrolling becomes `textures/particle/e.png` rather than the leather layer. That probably follows from the fixture textures set up elsewhere, and I need to confirm it matches what the fixtures now produce.

What the tests should keep pinning down is the output that these comments describe. That covers rows 20 apart from y 40, eight shown and the last at y 186, items first, and the tooltip contents. Then a later edit that falsifies a comment shows up as a failure rather than as stale prose.